In the article screen, `onCommentClicked` takes a boolean called `isEdit`, but the flag has nothing to do with editing a comment. It records whether the reply action was tapped. Rename it so its meaning is clear to readers and callers, with no change in behaviour.

`onCommentClicked(Comment c, boolean isEdit)` uses the flag in two places. It helps decide whether to call `showCommentPermissionError` when the user is logged in but `hasWritePermission()` is false. It is also forwarded unchanged to `TabsHelper.showMootReplies`. Both uses are about whether the user tapped to reply versus simply opening a comment's replies. Neither has anything to do with editing. The name `isEdit` invites someone to wire it to an edit flow or to misread the permission check, so I am renaming it to `isReplyClicked`.

This is a pure rename. Java passes the argument by position, so callers compile as they are. The `hasParentComment()` branch never reads the flag, and the condition and forwarding keep the same logic. I still want to look at the matching parameter name in `TabsHelper.showMootReplies` and at call sites that pass literals, to make sure they really mean "reply tapped". No new test is needed beyond the existing behaviour staying the same.